The Rewards tab's claim-failed dialog does not work with the view model and helpers this build provides. Its retry button still calls a claim method the success flow no longer uses. Tapping retry should claim the task again and pay it, ending in the usual success dialog, just as claiming from the list does.

Today `ClaimFailedDialog` imports `alphaColor` from `com.calvotia.read.model` and `withBackground` from `ui.common.widget`. On retry it dismisses itself and calls `missionsViewModel.claimBonus(dailyBean)`. The sibling dialogs are moving to the model's `withAlpha` and a `withBackground` that lives at `android.support.v4.media.session.a0`, an unclear name. The fragment's `collectBonuses` now listens to `adRewardEvents` rather than `claimSuccessFlow`. A retry through `claimBonus` probably either fails to resolve or never reaches the collector that opens `ClaimSuccessDialog`.

I'll import both helpers under aliases (`withAlpha as alphaColor`, `a0 as withBackground`) so the dialog's body keeps its current call sites. I still need to check that `withAlpha` accepts the arguments the body passes to `alphaColor`. I'll switch the retry to `reportAds(dailyBean, false)`, matching `ClaimSuccessDialog`, and keep dismiss-before-claim as it is. I'm unsure what the `false` flag means, so I'll only mirror the success dialog there. The fragment test already checks that claiming Check in shows "+5 Tokens" in the success dialog. A similar test should pin down that retrying from this dialog ends in that same dialog.